The calendar fragments look up each day cell and each heading or description field with findViewById, and every lookup carries an explicit (TextView) cast. With the generic findViewById, the cast adds nothing and the IDE flags it as redundant on every line. That adds up to dozens of warnings in each month fragment for Mexico, the USA and Canada. Please remove the redundant casts so the code is quieter and easier to read. Which cell each field binds to, and how the fragments look and behave, must stay exactly as it is now.

Right now the fragment binds dia1 through dia18 to specific day cells, such as Dia8, Dia11 and so on, up to Dia37, and a stray Dia12 and Dia35 at the end. In CambiarTexto it also binds fecha1–3 and descripcion1–3. Every one of these assignments reads (TextView)view.findViewById(...). The fields are declared as TextView, probably. The generic signature of findViewById lets the compiler infer the return type from the target, so the cast carries no information. It only adds warning noise and visual clutter around the ids, and the ids are the part that actually matters.

The point of this cleanup is to make the id-to-field mapping easier to audit. The comment above the block explains the offset: a cell id is the day plus six. Dia8 is March 02, Dia12 is March 06 and Dia37 is March 31. Someone editing dates has to read the id column, and the cast sits in front of it on every line. I keep every id exactly where it is, including the ordering quirk where dia17 maps to Dia12 and dia18 maps to Dia35. The downstream code that sets backgrounds and padding relies on those field names. I am not changing behaviour, only syntax. The descricpion ids keep their spelling too, because the comment warns that they must match the layout, or findViewById returns null and setText throws.

I could introduce an array of ids and loop over them, since the eighteen near-identical lines invite it. But that would change how the fields are declared and how the rest of the fragment references them. That is a much bigger edit across many fragments. Dropping the cast is mechanical, low-risk and uniform. The sibling fragments, Mes3Usaingles, Mes8CanadaFrances and Mes3Canada, get the same treatment, and other month and country fragments probably need the same sweep.

The edge case that matters is type inference. Inference only works if the project compiles against an API level where findViewById is generic, and if each target field is declared as TextView or a supertype. If any field were declared as View, nothing would break. If a field is declared as TextView but the layout element is something else, the old cast would have failed at runtime, and so will the new implicit one. The behaviour is identical. I should still check that the compile SDK supports the generic signature before sweeping every file.

No new logic needs a test. A smoke check is the right level: each fragment inflates, the highlighted cells appear on the same days as before, and the headings still take color1. The descriptions keep the layout's colour. An instrumented test could open each month fragment and assert that the bound cells are non-null TextViews with the highlight background. That would catch an id typo introduced while editing these lines.